The pre-order offers screen needs to move off the old products presenter and onto the new offers-step presenter and view contract. The screen has to plug into the new flow's pieces: event tracking with ETA, radius tracking and the trip use case. Several calls on the bottom sheet also use unclear member names, and the selected-offer card is still bound with a selection flag the item binder no longer accepts. The wanted outcome is an offers screen that works under the new contract, shows the selected offer as selected, and can nudge its sheet to hint that it can be swiped.

Today the fragment builds a `ProductsPresenter` from a run of bare `get()` calls. It turns dragging off and on through `behavior.e1`, reads the peek ratio from `.Z0`, and sets the sheet state by assigning `currentState`. It listens to drags with `slideOffsets()`. The selected-offer card is bound with `bindOfferItem(offer, isSelectedOffer = true)`. The reworked `PreorderProductView` interface now declares `refreshSheetLayout` and a swipe-hint method, so the fragment's plain `refreshSheetLayout` has to become an override, and the hint needs an implementation.

The main change is the presenter wiring. The new presenter takes explicit collaborators: resources built from `remoteLogger`, a `PreorderEventTracker` over a tracker plus a `PreorderEtaResolver`, a `PreorderTrackRadiusUseCase`, and a `PreorderTripUseCase`. The schedulers, the location provider, `defaultProductId`, the two relays, the transition duration and the card heights from `transitionPair()` stay as they are. I construct these collaborators in place rather than leaving them all to `get()`, because they are small and specific to this step. Some are probably not registered in the container at all. The new presenter is a `BasePresenter<PreorderProductView>`, while `providePresenter` has to yield `BasePresenter<MvpView>`. I cast it and suppress the unchecked warning. That is sound here because the presenter's `attachView` accepts an `MvpView` and this fragment is the view it expects. A wider refactor of the base fragment's generics would touch every step, so I leave that alone.

For the bottom sheet I switch to the readable members: `isDraggable`, `halfExpandedRatio`, `setCurrentState(...)` and `observeSlideOffset()`. Their behaviour should match the old ones, but that is worth confirming against the sheet library. Dragging still stays off until `doOnDelimitersChanged` first fires, and then stays on. The peek ratio is still reported a tenth below the behavior's ratio, and an empty result is still not guarded. The `TransitionBuilder` import becomes an alias of `ContainerTransitionFactory`, so the transition code keeps its name.

The item binder no longer takes a selection flag. The new adapter binds first and then sets `isSelected`, and only for rows whose product is open. For the collapsed selected-offer card I bind and then set `isSelected = true` unconditionally, because this card always shows the chosen offer. The binding resets the view's appearance, so I keep saving the slide-driven alpha before binding and putting it back afterwards. The order matters: the alpha must be restored after both the bind and the selection.

For the swipe hint I animate the sheet's `translationY` up by 8dp over 150 ms. An end action then brings it back to 0 over another 150 ms. I use `animate()` on the sheet itself rather than changing the `BottomSheetBehavior` state, because a state change would fire slide and state callbacks, and the presenter reacts to those. A repeated call restarts from wherever the sheet currently is. Since each run ends at 0, the sheet should not drift, though that still deserves a quick check.

Other parts still need a look. The imports of `BasePresenter`, `MvpView` and the use cases must resolve, and the Koin modules must still supply the `get()` arguments the new constructor expects, in the right order. A test should pin down that the swipe hint leaves `translationY` at 0 once it finishes. It should check that the selected-offer card ends up selected with its previous alpha. It should check that dragging stays disabled until the delimiters are first measured. On the presenter side, tests should check that a default product id selects that offer, and that a tap on the selected offer opens its details.